The profile-image flow in the login screen is hard to follow because its state has misleading names. The activity keeps an image chooser under a name that suggests a login helper, the picker request code is named like a login code, and the chosen file path is called a pending token. The chosen-image callback also names its parameter "error", and the upload runnable calls the image a "picker". Anyone reading the code would think these relate to authentication. Please rename them so they describe the image picking they really do, with behaviour and saved-state keys kept exactly as they are.

LoginActivity holds three fields for choosing a profile picture: loginHelper, an ImageChooserManager; loginRequestCode, the code 291 or 294 passed when the chooser is built; and pendingToken, the string returned by choose(). startImageChooser and startImageCapture fill these in. onActivityResult rebuilds the manager from the saved code and string when the manager is null, and then calls submit. onCreate and onSaveInstanceState keep the code and the string under the bundle keys "requestCode" and "imagePath". None of this concerns logging in. The names simply mislead. The bundle key already calls the string an image path, and UploadUserImageRunnable writes a "file://" path into that same field.

My plan is to rename the fields to imagePicker, pickerRequestCode and imagePath. I will also rename the onImageChosen parameter from error to image. It is a ChosenImage, and the runnable treats null as "nothing to upload", not as an error. In UploadUserImageRunnable the ChosenImage field and constructor parameter become image, and its doc comment changes from "picker result" to "image result". The fields are package-private and the runnable writes to activity.imagePath, so both files have to change together. I should also search the project for any other reader of loginHelper, loginRequestCode or pendingToken; there probably are none, but it needs a look.

I am keeping the bundle keys "requestCode" and "imagePath" exactly as they are. Changing them would mean that state saved before an update is not read back after it, and nothing is gained. The literal codes 291 and 294 also stay inline. Naming them as constants would be a fair follow-up, but it would change more than this rename needs. I am also not merging the chooser and capture paths, even though they repeat each other. That would be a refactor, and I want to keep this change purely about names.

There is one subtle point about behaviour. The imagePath field holds two kinds of value over time: first whatever choose() returns, which is later given to reinitialize, and then, once an image arrives, the "file://" path set by the runnable. That dual use was there before and stays the same after the rename. The new name fits both meanings better than "token" did. The null check in onActivityResult and the RESULT_OK and request-code condition also stay the same, so recreating the activity during selection still works as before.

No test should see any difference. A useful check is to pick an image, rotate the device or force the activity to be recreated while the chooser is open, then return and confirm the upload runs. That shows the state still goes through the bundle under the same keys and reinitialize still gets the saved value. A second check is that onImageChosen with a null image still does nothing, and a real image still uploads with the "file" and "id" parts.